The guide's recompose block only accepts the project's own BinaryFunction and ActionFunction types for its content and block. The guide UI hands it plain two-argument and zero-argument functions instead, so the types do not line up. It should take those directly so the guide screen builds and recomposes correctly.

Right now RecomposeBlock stores content as a BinaryFunction and block as an ActionFunction, and its constructor demands those types. The guide code around it works in terms of X5.e_2 and X5.a_2, and X5.e_2 is the interface the new guide effects implement, such as ChannelGroupEffect, GroupFocusSuspend and ScrollToItemCoroutine. So RecomposeBlock's field types are the mismatch. I could wrap each caller's lambda in an adapter, but that adds indirection at every call site. Retyping the two fields and the constructor parameters to X5.e_2 and X5.a_2 is simpler.

The class itself still implements BinaryFunction, so that import stays, while ActionFunction is no longer used. The fields are only retyped, so kind and state keep their types. The body that invokes content and block needs a look to make sure the calls still match the new interfaces. Every place that constructs RecomposeBlock also needs checking, because any caller still passing app.functions types will stop compiling. A test should build a RecomposeBlock from an X5.e_2 and an X5.a_2, then check that invoking it forwards to content and block as before.